Opening an invest (stock) instrument shows no deal panel. Its type resolves to "not delegated", so the host falls back to the loading panel. Users need a real panel for stocks: an overview of the price and the shares they hold, a buying step with the quantity and its cost, and a confirmation that places the order.

Today `GetDelegateIdImpl` sends `INVEST_INSTRUMENT` to the `else` branch, which returns `NOT_DELEGATED`. In `PanelDelegateFactory`, any id it does not recognize goes to `LoadingDelegate`, so an invest asset only ever gets the loading panel. To fix this I give invest its own delegate id, `DELEGATE_INVEST`, and map `INVEST_INSTRUMENT` to it. The factory then gets a branch that builds `InvestRightPanelDelegate(fragment)`. I could have reused an existing id, such as the margin one, but the invest flow (overview, buying, confirmation) shares nothing with those panels. The value 17 needs a check that no other constant in `GetDelegateId` already uses it.

The factory branch takes only the fragment, and the delegate casts the asset to `InvestAsset` in `onSubscribe`, returning early if the cast fails. A non-invest asset therefore leaves the panel empty rather than crashing. I also update the factory's doc comment. The rules test should pin down two things: `INVEST_INSTRUMENT` now maps to `DELEGATE_INVEST`, and another type without a panel, such as `TRAILING_INSTRUMENT`, still maps to `NOT_DELEGATED`.